In OrderConfirmPresenter, two local variables in the activity-handling code have names that are hard to read. One is the misspelled "acitivityDto". The other is "skuDtoDto", which repeats itself and says nothing about what it holds. Both make the already dense coupon and activity logic harder to follow and search. I want them renamed to clear, correctly spelled names that say they hold activity DTOs. Behaviour must stay exactly the same. This is a readability cleanup only.

Two spots need attention. In the loop that builds the comma-joined activity id string, each MktSkuActivityInDto from sku.getActivityInDtos() is bound to "skuDtoDto". Each one with a non-empty activity id and isPriorityEnabled() adds its id to acId and goes into activityIds. Later, inside the nested loop over skuResults, a new MktSkuActivityInDto is created and named "acitivityDto". When the activity id of skuResults.get(i).getActivityInDtos().get(j) matches that of singleActivities.get(skuIndex), the new object gets its type and activity id set and is added to skuActivities. The unselected activities follow, and the list is set on dtoList.get(i). The misspelling breaks searches for "activity". The doubled "Dto" hides the fact that the loop variable is an activity-in DTO.

I am renaming the loop variable to "activityInDto", after its type, and the created object to "activityDto". Both are local, so the rename stays inside their blocks and no other file is touched. I leave the bigger cleanups alone, such as pulling the repeated skuResults.get(i).getActivityInDtos().get(j) into a variable or reworking the acId string building. Those would mix behavioural risk into a pure rename.

The one thing to check is that neither new name shadows or collides with another variable in the enclosing scopes. The compiler will flag a clash, and I should still glance at the surrounding method bodies. Every use must be updated: the isEmpty check, the priority check, the string concatenation, the add into activityIds, the two setters, and the add into skuActivities. No new test is needed. Existing tests around the order confirm activity selection, if any exist, should pass unchanged. They should show that the acId value and the contents of skuActivities come out the same as before.